Importing guides from several sources at once does not work. The multi-source guide sync job does not line up with the guide parser and the result type it reports through. It also collects matched channels in a shape the EPG link writer and the guide refresh no longer take. We want multi-source guide import to build and run again. Each source's programmes should be linked to library channels, and the report should give correct counts.

Right now `MultiSourceSyncJob` collects `programmesByChannel` as a map from channel key to a mutable list of `ProgrammeRow`. The other side has moved on. `EpgLinkWriter` and `LibraryMaintenance.refreshEpgGuide` now take `EpgChannelEntity` lists, and `processXmltv` gives way to the writer. So the map's value type needs to become `EpgChannelEntity`, keyed by channel id as before, with the import added. The job also calls `parser.parseGuide` and builds `MultiResult` with named arguments (`knownTvgIds`, `importSessionId`, `startSeq`, `sourcesAttempted` and so on). Those names probably no longer match the declared parameters. I could rename each argument to the current declarations, but their naming is unclear and may shift again. Passing positionally ties the call to parameter order instead.

That trade has a cost. The order has to be checked carefully, because a wrong order can compile silently with the same types. `MultiResult` takes three Ints, so I'll confirm the order is sources processed, sources with matches, then programmes found. For `parseGuide`, the stream, known ids, session id, start sequence, channel map and name map must stay in that order. A test should run the job over two sources, one of which fails or matches nothing. It should then pin the three counts in the report and check that `nextSequence` advances across sources, so a transposed argument shows up.